NativeAdCard calls Glide through opaque names: `.a()` on the Glide instance and the cache strategy constant `DiskCacheStrategy.c`. Nobody reading the code can tell what it clears or caches. The calls should use Glide's readable names so the disk-cache clearing and the image-loading cache behaviour are clear and maintainable.

NativeAdCard does two things with Glide. It runs a Runnable that calls `Glide.get(FreeVPNApplication.getInstance()).a()` inside a try/catch. It also builds `RequestOptions` with `DiskCacheStrategy.c` before loading an ad image URL into an ImageView. Neither name tells a reader what happens. Elsewhere in the project, similar one-letter calls are being replaced: RxJava operators become `subscribeOn`/`observeOn`/`delay`, and EventBus `a(...)` becomes `register`/`registerSticky`/`unregister`. So I'll do the same here and use `clearDiskCache()` and `DiskCacheStrategy.DATA`.

The risk is meaning. I'm reading `.a()` as disk-cache clearing, which fits its being run off in a Runnable. I'm reading `c` as `DATA`, which caches the raw fetched data. Both readings should be checked against the Glide version the project uses before relying on them. Behaviour should otherwise stay the same: the surrounding try/catch blocks, the visibility toggle and the `load(url).apply(options).into(imageView)` chain don't change. A test should confirm that ad images still load and land in the disk cache, and that the clearing Runnable empties the disk cache without throwing.